Our text view content receiver, together with the drag/drop and paste routing, is built on in-house listener and payload types rather than the AndroidX core ones. It should plug into the standard AndroidX content-receiving API so framework and compat callers can drive it directly.

Right now TextViewContentReceiver implements ContentReceiveListener, and its onReceiveContent takes and returns a ContentPayload. The paste and drop paths in DragDropCompat also use our own helpers: ViewTransitionUtils.getContentReceiver to decide whether to handle the event, and ViewTransitionUtils.receiveContent to deliver a ContentPayload built from the ClipData with source 1 for the clipboard and 3 for drag and drop. In the same move, the related code is switching its own helpers over to the AndroidX and Glide equivalents. I'll make the receiver implement androidx.core.view.OnReceiveContentListener and change onReceiveContent to take and return ContentInfoCompat, importing it along with the listener.

The body still logs under the ReceiveContent tag and works on the payload, so any payload accessors it uses probably need checking against what ContentInfoCompat offers, such as getClip, getSource and getFlags. Callers have to register the receiver through ViewCompat, and those callers still need a look. DragDropCompat now gates on ViewCompat.getOnReceiveContentMimeTypes instead of asking for the receiver. A test should pin down two things. First, a plain-text paste, with flag 1, inserts text through ViewCompat.performReceiveContent. Second, when the view has no registered MIME types, the method returns false so the default handler runs.